Some screens reach the shared helper object under the name LoaderUtil. They also call showOrHideLoader(show, context) to toggle the loading dialog. Neither name exists today, so those callers don't compile. Both should resolve to the existing process-wide loader behaviour, so those screens build and show or hide the same shared dialog.

AppHelper is already reached through several aliases: OtpActions, RequestBodyUtils and RequestBodyFactory. It also carries a family of thin wrappers that all funnel into showOrHideMessageDialog: showLoader, hideProgress and toggleMessageDialog. toggleMessageDialog takes (show, context) and calls the two-argument showOrHideMessageDialog. The missing pieces are another alias name and another wrapper name with that same shape. The cleanest fix follows the existing pattern. I add a LoaderUtil typealias next to the others, update the doc line that lists the alias names, and add showOrHideLoader delegating to showOrHideMessageDialog(show, context). Creating a separate LoaderUtil object would split the shared dialog slots, so it isn't an option.

The new wrapper passes no message, so it behaves exactly like toggleMessageDialog. I'd still look at what the two-argument overload does with the message default. A test should check two things. First, showOrHideLoader(true, ctx) followed by showOrHideLoader(false, ctx) shows and then dismisses the same dialog that showLoader uses. Second, code written against LoaderUtil compiles.